When the login edit screen is opened with a "url" argument, the website should be pre-filled with the host (mobile subdomain dropped, explicit port kept). Today this can fail: if the item loads and binds immediately, the URL from the argument arrives too late and never shows on screen. The URL should always be in place.

Right now `LoginEditFragment` reads the "url" argument in `onViewCreated`, after calling `super.onViewCreated`. It normalises the host by dropping a mobile subdomain and appending ":port" when there is one. The trouble is ordering. The superclass `EditFragment` probably starts loading the item during its own view creation, and that load may bind the item at once. So by the time my argument handling runs, the binding has already happened with no URL, and the value I set comes too late or is lost. I still need to check in `EditFragment` exactly where the load begins.

Moving the argument handling to the very start of the `onViewCreated` override is not enough, because the load probably starts earlier than that. So I will override `onCreateView`, do the URL work first, and only then return `super.onCreateView`. The `AutoCompleteTextView` setup for `viewBinding.websiteUrl` depends on the inflated view, so it stays in `onViewCreated` after super. A test should open the screen with a URL that has a mobile subdomain and a port, against an item that loads synchronously, and check that the website field shows the normalised host with the port.